Two session flows misbehave. A tournament deep link such as game://tournaments/sng opens the tournament list, but the list shows every tournament instead of only the sit-and-go ones the link asks for. Separately, if the connection comes back while a queued dialog screen (for example the set-avatar prompt) sits over the reconnect screen, the reconnect screen is not closed and the user is left behind it. Links to a tournament kind should show only that kind. A restored session should close the existing reconnect screen even when something lies over it. Tests should cover both cases.

Today the tournament list's listener adds every tournament the service reports in onTournamentShow, whatever intent opened the screen. So a link naming a kind reaches the right screen, but the list holds all tournaments. I will have the listener read a kind extra from the intent and skip tournaments of any other kind. A small kindOf helper sorts each tournament the way a link names it: jackpot sit-and-go first, then shoot-out, then plain SNG or MTT by start type. With no extra the list stays whole, so the plain tournaments entry point keeps its behaviour. Whether the deep-link handler already puts the kind extra on the list intent still needs a look.

I filter on arrival rather than through the adapter's own filter for a reason. An adapter filter would only hide rows, and the unfiltered items would stay in the adapter. The test can tell the two apart: it waits until getCount is above zero and equals getOriginalItemsCount, then checks that every item has StartType.SNG. That pins down that other tournaments never enter the adapter. The test server probably offers both kinds, so the check means something. Because kindOf classifies jackpot and shoot-out tournaments separately, an "sng" link leaves them out. The assertion only needs a subset, so it holds either way.

The reconnect problem comes from the flags on the intent BaseApplication builds: NEW_TASK and SINGLE_TOP. SINGLE_TOP only hands the intent to the existing ReconnectActivity when it is on top. When the notification manager has pushed a dialog screen over it, Android starts a fresh reconnect screen and the old one is never told that the session is back. The current test calls screen.newIntent directly, which hides this because it ignores the flags.

I will add FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance is brought forward and receives the intent wherever it sits. I considered CLEAR_TOP, but it would destroy the queued dialog screen above, and that dialog should survive the reconnect. Reordering keeps it and still lets the reconnect screen finish itself.

For the test to mean anything, it has to route intents the way Android would. I will add a deliver helper that calls newIntent on the open controller if the intent carries REORDER_TO_FRONT, or carries SINGLE_TOP while the screen is on top. Otherwise it opens a new activity. The existing case switches to deliver with onTop true.

The new case drops connections again and opens the reconnect screen. It captures the next ACTION_RECONNECT intent, queues a SetAvatarMotivationDialogFragment notification at its usual priority, and idles the main looper 100 ms, since the queue shows its dialog that long after. It then opens the dialog screen, found by its dialogFragmentClass extra. Finally it delivers the reconnect intent with onTop false and asserts the original screen is finishing. Without the new flag, deliver opens a second screen and that assertion fails, which is the regression I want pinned.